The data binding classes' deprecated inflate overloads, the ones that take a bindingComponent, return the result of inflateInternal through a raw cast to the concrete binding type. Across the project this produces redundant or unchecked-cast noise. It also reads inconsistently: some classes qualify the call with ViewDataBinding and others do not. I want these overloads to return the expected type without an explicit cast and in one uniform style.

Today FragmentLoginBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result with (FragmentLoginBinding). Sibling classes such as FragmentCreateCaseBinding and FragmentChooseUsersBinding make the same cast but call inflateInternal unqualified. inflateInternal is probably generic in its return type. If so, the cast is just there to steer inference and can cause redundant-cast or unchecked warnings. I plan to supply the type argument explicitly, as ViewDataBinding.<FragmentLoginBinding>inflateInternal. That states the intent directly and also makes the qualified and unqualified forms identical. I could simply drop the cast and rely on return-type inference, but an explicit witness is clearer and doesn't depend on the assignment context. The explicit witness also requires the qualifier.

The arguments stay exactly as they are: layout id, root, the attachToRoot flag or false, and bindingComponent. Behavior should therefore not change. The same edit applies to every binding class with these overloads, including RvItemTenantBinding and RvItemMentorMessageBinding. A test should check that each deprecated inflate still returns a non-null instance of the right binding class for its layout. It should also check that both overloads honor root and attachToRoot as before.